On the result screen, when needsReload is set (reached through the save button), the handler passes the result to the share helper instead of saving it. Tapping save should store the result at taskId in the gallery. Tapping share should keep downloading into the "share" folder.

Right now ResultShareHandler checks activity.needsReload, returns early if taskId is null, and otherwise calls activity.shareHelper.share(id, activity, activity.saveHandler). When needsReload is false it downloads into the "share" folder. The needsReload path is the one the save button takes. The member popup's onSave sets needsReload = true and calls loadTaskById, so a save tap ends in the share flow. The bug is that this branch calls the wrong target. The "share" folder download path is not the problem.

I'll route that branch to activity.viewModel.savePhoto(id, activity, activity.saveHandler). It keeps the same arguments and the same saveHandler callback, so completion still goes through the existing handler. I'll also update the class KDoc and the inline comment so they describe saving. The null-taskId early return stays. The activity now stores taskId as a non-null String defaulting to "", so an empty id is probably worth a look. A test should check that with needsReload true, savePhoto is called with taskId and the share helper is not, and that with needsReload false the download path still runs.